The SDK info provider has drifted out of step with the models and helpers it uses. The app, session, SDK and user-acquisition payload classes now name their fields the way they go over the wire (snake_case or short keys). The version/install and manifest helpers are read through getter methods. The session is keyed by the user repository's random id. The provider should build these payloads against those shapes. It should also treat a missing publisher id in the manifest as absent, not as a guaranteed string, so the config credential check stays meaningful.

Right now the provider builds `App` with `versionName`, `packageName`, `versionCode` and `installationSource`, reading them as properties off `sdkUtil`. It builds `Session` from `userRepository.userSessionId`, the `SDK` object with `versionCode`, and `UA` with `subId` and `installedAt`. The model classes probably now declare `ver`, `bundle`, `version_code`, `installation_source`, `id`, `sub_id` and `installed_at`, the same way `InstallationSource` moves to `installing_source` and related names. So every named argument here has to follow. The `sdkUtil` values, `getPublisherId()` and `getHash()` on `privonorManifest` are reached through getters, so I call them that way instead of relying on property syntax. The session id comes from `randomId`.

The meaningful behavioural point is `manifestVersion`. Today it is declared as a non-null `String`. Yet `ConfigRepository.hasValidCredentials()` asks whether the manifest version is non-null, which only makes sense if it can be absent. So I make it `String?` and pass through whatever `getPublisherId()` returns. I do not invent an empty-string fallback, because that would make the credential check always pass. The SDK hash path keeps its existing fallback: if `getHash()` yields null, it logs the missing-hash message and sets `sdkHash` to "". The logger call only switches to positional arguments, probably to match its signature.

Callers of `manifestVersion` need a look for null handling. A test should pin down three things. A missing publisher id surfaces as null. A missing hash still ends as "" and is logged. The serialized `App`, `Session`, `SDK` and `UA` payloads carry the expected keys and values.